Each of TileInfo's constructor parameters has a name that does not match the FolderItem field it feeds, and some are outright placeholders like name1 and packageNam. Callers building tiles from tile data can easily pass values in the wrong slots. The constructor should take the tile fields in the same order, and under the same names, as the other FolderItem subclasses.

Right now TileInfo's constructor takes id, type, rowIdx, colIdx, imageRes, sizePx, bgColor, visibility, isNew and some strings, then shuffles them into the FolderItem super call. imageRes goes to the second slot, sizePx to the third, rowIdx and colIdx to the fourth and fifth. The names say nothing about what the superclass slots mean. The last two strings, name1 and packageNam, are unclear. I'm aligning TileInfo with PeopleTileInfo and FolderTile. They use tileNo, tileType, tileX, tileY, width, height, hasSetting, hasDelete, hasExpand, color, name, pkg, iconSize and folderId, and pass them to super in one fixed order: tileNo, width, height, tileX, tileY, tileType and so on. Keeping the same signature everywhere lets one parsing path build any tile type.

The parameter types don't change in any position. What was an int background colour becomes int hasSetting, and the ninth position stays int, now as hasExpand. So the existing callers will still compile without reordering their arguments, and every call site still needs a look. A test should construct a TileInfo and check that tileX, tileY, width, height and the string fields come out of FolderItem where expected.